On the manage-accounts screen in edit mode, ticking one account and then scrolling (or otherwise causing another row to be redrawn) silently un-ticks it and empties the pending removal list. A ticked account should stay chosen until the user unticks it, cancels, or removes it, so "Remove" acts on what the user actually picked.

Right now the adapter reapplies edit state on every bind from select_all. When select_all is off it sets the unchecked drawable and clears ManageAccountActivity.deleteUsers entirely. So any rebind of any row, such as a scroll, wipes the user's individual picks. When select_all is on it adds the user on each bind, so repeated binds duplicate entries. I'll make the bind read state instead of resetting it. With select_all off, the row shows checked when its user is in deleteUsers. With select_all on, the user is added only if it isn't already in the list.

That removes the clearing the activity was getting for free from binds, so the activity has to clear deleteUsers itself. That happens when select-all is toggled off and when Edit switches into edit mode, so a new session starts empty. The test should tick one row, rebind another with notifyItemChanged, and assert deleteUsers still holds exactly one entry. After select-all, it should hold exactly two.